When I type to filter the game list, for example "zombie", tapping one of the remaining rows opens the wrong game, namely whichever game sat at that position in the full list. Tapping a filtered row should open the game that row shows.

Right now onListItemClick in GamesCheatCodeActivity switches on position + 1. That only works while the adapter holds all 60 rows in title order. Once setFilterText narrows the list, position counts rows in the filtered view, so the third "zombie" match maps to the third game overall. The row itself already knows its game: each RowData carries an mId. So I'll switch on the mId of parent.getItemAtPosition(position), plus 1. That keeps the existing case 1 to 60 table. I won't trust the id argument, because I'm not sure the adapter's getItemId follows filtering, so I'll read the item directly instead.

The existing filter test already waits for the count to drop from 60 and checks the 4 matching titles. I'll extend it to call performItemClick on position 3 after filtering. Then it asserts that the next started activity is Zombiewood, which is the game that should be in that slot of the filtered rows. That pins the mapping to the row's identity, not its position.